The newer screens need to delete a planned item by its text id, and to remove a single hashtag from a group. The database helper has no entry points that fit how those screens address records, so neither delete can be done from them yet.

The database helper already has deleteSingleRowOfUpdatedScheduleTable, which removes a row from the newer schedule by image id. The newer screens key their items by String ids; the data handler's corrupted-image list, for example, is moving from Integer to String. What they need is a plain delete-a-planned-item call taking the helper and a String id, and that can just forward to the existing schedule deletion rather than duplicate its query. For hashtags there is nothing suitable, so I'll delete from Updated_Hash_Tags_Table where both HashTagId and CategoryId match. Matching on both means the same tag stays in other groups.

I'll bind the ids as query arguments rather than concatenating them, and return the delete's row count so callers can tell whether anything was removed. Callers in the newer screens still need to be wired up. Tests should check that only the matching tag/group row goes, that a missing pair returns 0, and that the planned-item delete clears just the given id.